A deep link whose min_stars, lat or lon value is not a valid number makes the parser throw, so the link fails or the app crashes. A bad star value should fall back to the default. Bad coordinates should mean no location, while the rest of the link is still handled.

Right now minStars calls toInt() on the raw min_stars query parameter. Any non-numeric text, such as "abc" or "4.5", throws NumberFormatException before the 1..5 check and the fallback to 2 can run. The location branch has the same problem. It checks only that lat and lon are non-null and then calls toDouble() on both, so a value like "north" throws. Deep links come from outside the app, so malformed input is normal and must not be fatal.

The smallest fix is to parse with toIntOrNull and toDoubleOrNull. For stars, an unparseable value then becomes null and falls through the existing takeIf and elvis to 2. That matches the comment's intent for out-of-range values. For the location, I chain the two nullable parses with let. A Location is built only when both parse, and otherwise loc is null. This keeps the documented rule that a missing lat or lon gives no location, and extends it to unparseable ones.

Catching exceptions around the whole action would be coarser, because it would throw away the rest of a valid link. Tests should cover these cases:
- min_stars set to "abc" gives 2.
- min_stars set to "3" stays 3.
- lat set to "x" with a valid lon gives a null location.
- Valid lat and lon still produce a Location.
- A bad coordinate still lets the id-based action return.